The claim-miles form has three bugs. When a user picks an airline by name, it is never turned into its airline code, because the code compares the wrong value. Mandatory fields do not clear the form's empty state. A ticket number with the wrong length does not show the fill-mandatory message that the code comment promises.

Where the header state is copied in, the check that should swap `company` for `airlineCode` compares `flightDate == airlineName`. A date almost never equals an airline name, so `company` keeps the display name. The fix is to compare `company` itself, which is what the assignment inside the branch implies. In the mandatory-field loop, nothing marks the form as non-empty. Any caller that relies on `empty` (probably declared just above) would treat a form with mandatory fields as empty. Setting `empty = false` as soon as a mandatory field is found matches what that flag should mean.

In the `TICKET_NUMBER` branch, the comment says a wrong length should show the fill-mandatory message in place of the length error. However, `allFieldsAreFilled` is never cleared there. I clear it inside that `!valid` branch rather than changing the length check, so the length logic stays as it is. I still need to check where `empty` and `allFieldsAreFilled` are declared and reset before each validation, so that values do not carry over between runs. Tests should cover three things. An airline chosen by name should end up as its code. A form with mandatory fields should not report empty. A short ticket number should trigger the fill-mandatory message.